The view binding classes look up their child views through a custom ViewFinder helper. Some import it from a `views` package and one from a `v` package, and the method names differ too. The lookups should use the standard AndroidX view-binding helper, so all bindings behave the same way and the odd dependency can go.

In CVpFragPgRoomListBinding, bind looks up tl_classify as an MTabLayout and vp2_content as a ViewPager2, both through ViewFinder.findChildView. Each null result breaks out of the missingId block so the missing ID can be reported. Other bindings do the same. The choose-song binding even calls findView from a different `v` package. That inconsistency, plus the dependency on an unclear helper, is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. It returns a generic type, so the typed assignments still compile. FragmentRankMainBinding keeps its explicit cast, which is harmless.

I swap the import and each call across every binding, including ones not open here. After that I still need to check that nothing else uses ViewFinder before dropping it. The missingId flow and the order of the lookups stay as they are. A test should inflate this layout and check that both views bind. It should also check that removing one ID still reaches the missing-ID path.